After the collision info screen is recreated, for example on rotation, saving on the police step no longer moves on to the next step. The save should still advance the flow and report to the current screen, so rotating partway through doesn't strand the user.

On recreation, the system rebuilds the step fragments through their no-argument constructors. PoliceInfo keeps its host callback in the static miResultData, and only the two-argument constructor assigns it. A rebuilt instance therefore reports to whatever an earlier instance left there, which is probably the destroyed activity. processResult calls miResultData.getPoliceInfoResultData() on every successful save. AdditionalInfo has the same shape with miReusltData, and its own comments note a NullPointerException if no instance was ever built with the two-argument constructor.

I could pass the callback through arguments, but an interface can't go into a Bundle. Rebinding in onAttach when the host implements the interface is simpler, and it still works when the two-argument constructor is used. I'll apply the same fix to both fragments and update their comments. For the test, I set up CollisionInfo, save an accident, recreate the activity, go to tab 2, type an officer name, and assert that saving the police step returns the same id and advances to step 3.